The event callback interface in rs.lib.mp.event is named CategoryActionCallback. The name is misleading, since it only receives events through onEvent. Rename it throughout the codebase so that it says what it does. Listeners such as the weather load handler should read naturally, and their behaviour must not change.

WeatherLoadHandler declares weatherLoadListener as an anonymous object implementing CategoryActionCallback<Event>. Its onEvent casts the event to TaskEvent and the task to WeatherLoadTask. Nothing about categories or actions is involved, so the name hides the role of the interface. I'm renaming the interface to EventListener and keeping the onEvent signature exactly as it is. Implementations then only need a new import and a new supertype, and their bodies stay untouched. A typealias could keep the old name compiling, but keeping two names for one concept is the confusion this rename is meant to remove. I'm doing a clean rename instead.

The same rename has to reach every user. That includes Java ones, like LocationInfoLoadFragment's finishListener, which needs both its field type and the anonymous class changed. ActivityResultController's SparseArray and registerListener signature need it too, as does TestController's WizardFinishedListener. The dispatcher side that accepts these listeners probably needs its parameter types updated as well. Compilation is the main check. A test should confirm that the weather load listener still fires on task completion.